ScreensTest reaches into PlayViewTest for its puzzle-solving helper. It also hand-writes database updates to put the player on a given eye, and in doing so it hardcodes the level number next to the eye id. Each test suite also carries its own copy of the cell mapping. The wanted outcome is shared test helpers in one common place, so that the screen tests stop depending on another test class and stop repeating fixture setup that can drift.

Today ScreensTest sets up a late eye by hand. It calls start(), then updatePersonLevelEye("1", 1, 6) or ("1", 10, 60), then updateEyeLock. It then calls PlayViewTest.solve, which is package-private. So the level for each eye is typed in by hand, and the test is coupled to another test class. PlayViewTest already has a private startAt that looks the level up through data.getEye(eyeId).getLevelId(). PlayViewTest and TransactionTest each define cells(Square), and PlayViewTest keeps the CELLS id table. The natural home for all of this is Game, which already holds start, play, data, follow and idle. I'm moving CELLS, cells, startAt and solve there as public statics.

In Game, solve can't use PlayViewTest's private cell() helper, so it clicks through findViewById(CELLS[i]) directly. PlayViewTest keeps its own cell() helper, now pointing at Game.CELLS, and drops its now-unused imports. TransactionTest imports cells from Game. In ScreensTest, each test shrinks to play(startAt(n)) followed by solve(play, n). The assertions about the map and the win screen stay as they are, so the tests should still pass. That is what shows the refactor kept the behaviour.